Popups built on the bottom sheet, such as a new option picker, have no common way to set it up, fill it, or open and close it. A subclass can reach the scrolling body, but the inner layer sitting between the drag handle and the body is only kept as a local in the constructor and is lost. Opening and closing have no names shared across popups. I want each popup to reach the sheet's content column and that inner layer, get the sheet ready before adding its views, and show or dismiss it the same way, so new dialogs need no extra glue.

Today the constructor builds a drag handle strip (contentPanel), a RoundedRelativeLayout that fills the container, and then the vertical body WTLinearLayout, which is added last and so draws above the other two. Only contentPanel, body and container are kept in fields. The rounded layer is a constructor local named contentLayout and cannot be reached afterwards. Opening and closing live in open() and close(), and the top margin below the status bar is set by applyTopMargin(). A popup subclass has to know all of these separately, and none of them are named the way the new dialogs expect.

I'll add three public final fields. contentLayout and scrollLayout both point at body for now, and fixedLayout keeps the rounded layer. The local in the constructor has the same name as the new field, so I'll assign through this., since a bare name there means the local. I'm not adding a real scroll view yet. Aliasing keeps the current layout and drawing order unchanged while giving popups stable names to write against. Since both names point at one LinearLayout, children added through either one stack in a single column in the order they are added. I'll add thin wrappers rather than renaming open(), close() or applyTopMargin(), because other callers probably still use those names. prepare() applies the top margin and should be called before a popup fills the sheet. show() and dismiss() just call open() and close(). The drag handle's callback field is being renamed to listener, so the assignment here has to follow.

A test should build a subclass that calls prepare(), adds a child to contentLayout, and checks that the child ends up in body. It should also check that fixedLayout is the container child added after the handle, and that show() and dismiss() behave exactly like open() and close().